After an extracted video is shown, the app keeps a timestamped copy in the videos directory. Today that copy goes through an unclear utility call, `com.blankj.utilcode.util.a_2.b`, so it is hard to tell what it does. The same kind of call appears in other activities. The copy should use the library's readable file utility instead, so the intent is obvious and all screens match.

In ExtractVideoActivity, after starting DisplayVideoActivity with filePath, the code calls `com.blankj.utilcode.util.a_2.b(filePath, ...)`. The target is `AKuApp.getVideoDir(...)` plus the separator, `System.currentTimeMillis()` and ".mp4". From its arguments it is a source-to-destination copy, but the name `a_2.b` says nothing. Several other activities use the same helper, and some of them use `a_2.f`/`a_2.g` for what looks like clearing a directory. So the fix has to cover the whole project, not just this file.

I'll call `com.blankj.utilcode.util.FileUtils.copy` with the same two arguments. That keeps the destination and the order of steps the same: the display intent still starts first, and the copy runs right after, on the same thread as before. VideoPiPMadeActivity has its own `FileUtils.copyFile` calls, and I'm moving those to the same `copy` method so every screen uses one name. What I still need to check is whether `copy` has the same return and overwrite behaviour the old helper had. A test should confirm that a video ends up in the videos directory with the timestamp name.